The home screen's channel float icon never reflects the driver's voice-channel state. Its image is left as it is, whether the driver's microphone is muted or live. The float should show gray while he is muted and green while he is not, so he can see at a glance whether he is heard.

In MainFragment, updateChannelFloat has an empty body. Whatever calls it, nothing reaches ivChannelGif, so the float keeps whatever drawable it started with. TRTCManager is now wired to a real TRTCCloud and signs the driver in from the permission callback, so the home has a live mute state it can read. The simplest fix is to have updateChannelFloat ask TRTCManager.getInstance().getRealMuteState() and pick gif_channel_item_gray when muted, gif_channel_item_green otherwise. That keeps the decision in one place rather than tracking a local mute flag in the fragment that could drift from the manager. I need to import TRTCManager here.

An open point is where updateChannelFloat gets called. It probably runs on channel events, and that is worth checking so the icon refreshes after a mute toggle and not only on first display. A test should read the drawable's created-from resource id on ivChannelGif after sign-in and after muting, and expect gray versus green accordingly. Since TRTCManager and TRTCCloud are singletons, tests must reset them between runs.